Saving a text bubble sticker through TextBubbleView's snapshot path calls an EditDataManager factory by an old name. That name no longer matches what the manager calls this operation, so the panel needs to call the bubble-sticker factory under its current name.

In loadSnapshot, TextBubbleView builds a BubbleStickerFilter from the text items, font, fill and stroke colors, alignment, style, bold, italic and alpha. It sizes it to a Rect of the imageEditView.imageRect dimensions and passes it to dataManager.addText. The factory it calls is createTextLayer. That name describes a generic text layer, even though the result is typed as a BubbleStickerFilter. The EditDataManager API is being renamed so that names say what is built. MemeDecorator, for example, moves from addLabelItem to addMeme. So this call becomes createBubbleSticker.

I keep the same argument list and order. I also leave the addText call, the null checks on snapshot and view, and the Exception/OutOfMemoryError catch as they are. Only the factory name changes. I should search for any other callers of createTextLayer, since a leftover one will no longer resolve. A test should check that saving a bubble through loadSnapshot still records a text entry with the same filter properties as before.